The inquiry form's submit handler still reaches the shared app state through the fragment's `mainViewModel` and calls older helper names in `GoogleMapsLinksUtils`. The toolbar fragment base class and those helpers are being reworked across the app, so this handler falls out of step with them. Submitting the form must keep working as before:
- a missing required field shows a message naming that field;
- a valid form builds the inquiry text and opens or sends the chat, using the shared settings, chat colours and profile.

Today the click handler validates the form items. When a required one is empty, it builds a message from `fragment.mainViewModel.language`, putting the item label in place of `#REQUIREDFIELDNAME#`, shows it as a toast, marks the form invalid and breaks out of `items_loop`. On a valid submit it builds the message with `buildInqueryMessage`. It then passes `mainViewModel.settings`, the chat-view colours and the profile to `sendChatMessage`, with `InqueryFormView$9` as the completion callback.

The other fragments, such as `InspectionView`, `VideoChatView` and the form view itself, now read shared state from the base `MainActivityToolbarFragment`'s `viewModel`. `mainViewModel` is probably going away. `InqueryFormView` also declares its own `viewModel`, which holds `title` and `chatType`, and that field hides the base one. Java resolves fields statically, so I cast `fragment` to `MainActivityToolbarFragment` to get the shared model. The plain `fragment.viewModel` still has to mean the form's own model for the subject title and the chat type, so those uses stay as they are.

I also switch to the helper names the utility class now exposes:
- `showMessage` for the validation notice;
- `buildInquiryMessage`, which fixes the spelling;
- `openInquiryChat` for sending.

I keep the argument lists identical. I still need to confirm that the new `openInquiryChat` keeps the same parameter order and still calls the callback when sending finishes.

A test should check that an empty required field produces the message with the label substituted and stops submission. It should also check that a valid form passes the shared settings, the chat colours and the profile, plus the form's own `chatType`, and that `InqueryFormView$9` still decides the navigation afterwards.